The phone-registration test clicks through the user protocol screen without checking what that screen loads. It should confirm that the protocol page comes from the test server's register-protocol document and that the page really carries the registration agreement text.

Right now registerWithPhoneAndSmsCode taps the register button and picks up the next activity as the protocol screen. It then ticks ll_kk_check, waits, and confirms with tv_kk_confirm. It never looks at the WebView inside that screen. A wrong document address, or a server route that returns nothing, would still pass. Other tests for web pages are being tightened the same way, so this one should match them.

I'll find the WebView in the protocol activity's decor view and read its last loaded URL from the shadow. I'll assert that it starts with server.url() plus "kas/querydocs?type=register_protocol". I use a prefix rather than an exact match because extra query parameters may follow. I'll also fetch that URL from the fake server and check that the body contains "用户注册协议". That makes sure the server route serves real content. The fetch can throw, so the test method needs "throws Exception". The rest of the flow stays the same.